Two comments in AdminViewModel point to tracker and planning notes: "issue 7" in the order page section header, and "shell:" plus "jobs.md B12" above the static request forms. Readers cannot follow these references from the code. The comments should explain the code on their own, with no external pointers.

This is a comment-only cleanup. The section header over updateDraft reads "order page (issue 7)". The comment above the static sendRequest and request helpers starts with "shell:" and ends with a pointer to "jobs.md B12". Those references mean nothing to someone reading this class. The useful part is the mask description, and that should stay: mask 2 means the method defaults to POST, and mask 4 means there is no body and the method is DELETE. That matches the code, which checks mask and 4 and calls vm.sendRequest with "DELETE" and null, and otherwise uses "POST" with the body.

I am rewording rather than deleting, because the mask meanings are not obvious from the signature. Behaviour does not change, so no test is needed and nothing else depends on the wording. Other files might still mention those markers, but that is a separate pass.